The orientation listener registers with the sensor manager, but nothing ever unregisters it. When the map activity is destroyed, the sensor stays active and keeps delivering callbacks to a dead screen, which wastes battery and holds onto the activity. Listening should stop when the map screen goes away.

Right now setOnOrientionListener stores the callback and, if the sensor manager offers a default TYPE_ORIENTATION sensor, registers this class with SENSOR_DELAY_UI. There is no way to undo that registration, so MyBaiDuMap's onDestroy tears down the location client and the map view but leaves the orientation sensor running. Rather than adding a separate stop method, I'll make passing null mean "stop": store the null, call unregisterListener(this) when sensorManager is non-null, and return before the registration path. This fits the existing single entry point, and a later non-null call still registers again as before. The null check matters because sensorManager can be null on a device without the service.

MyBaiDuMap's onDestroy then calls setOnOrientionListener(null) before mMapView.onDestroy(). A test should confirm that after a null call, unregisterListener is invoked and no further callbacks arrive, and that a null call with a null sensorManager does not crash.